The receipt PDF renderer writes its attachment through `AppUtils3.saveAttachment`, an unclear helper. Other screens are moving their attachment saving to one shared file helper. The renderer should save through that same shared code, so attachments all end up in one place and behave the same way.

Today `RenderReceiptPdfCoroutine` takes the pending item's `nomeFile`. If that is missing, it falls back to `FileNames.fromIndex(index, "pdf")`. It then calls `AppUtils3.saveAttachment` with the Base64 receipt, the web meeting endpoint, ".pdf", the name and `false`, and treats a null path as failure. The shared `FileUtils` in the `files` package has a `saveAttachment` with the same parameter order, and it returns a nullable path written into the download directory. That lets me swap the call directly and import `files.FileUtils`, keeping every argument as it is.

I will leave the null-path branch and the fallback name unchanged. Whether anything else still calls `AppUtils3.saveAttachment`, and whether that helper can then go, still needs a look. A test should pin down that a valid payload gives a non-null path, and that a failed save still takes the null branch and updates `uiState` as before.